The friends fragment has small readability problems. It uses throwaway local variables that are set once and read on the very next line, in the send-friend-request dialog and in the list row adapter. It also passes a bare 0 as the toast duration when no friends or requests are found. This is a cleanup to make intent clear without changing behaviour, matching similar tidying across the app.

In Arkadaslar, the "Gönder" button's onClick copies the dialog input into m_Text and then calls ekle with it. The row view stores Integer.toString(kisi.Puan) in puanint just to pass it to puanText.setText. Neither variable is used again, so I can inline both calls and the behaviour stays the same. The empty-list branch calls UIislemleri().tostYap with a literal 0 as its last argument. That argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant documents the intent and keeps the short duration. It needs the android.widget.Toast import. I still need to look at tostYap to confirm the parameter really is a duration and is not used some other way.

I am not restructuring anything further, for example by extracting helpers, because the goal is purely stylistic and should stay low-risk. The same kind of inlining is going on in kullanici, KayitEkran and Anasayfa, so this fragment just follows that pattern. There is no new edge case. The early return when gecici is empty is untouched. A test worth pinning down would check that an empty friend list still shows the "Arkadaş ve Arkadaşlık İsteği Bulunamadı." toast, that rows still display the score as text, and that the dialog still sends the entered name to ekle.